In Rc4Activity's initActivity, the ImmersionBar setup calls methods with unreadable, unclear names. They should use the library's normal API for transparent status bar, toolbar as title bar, dark status-bar font and navigation icons outside night mode, and init. The rest of the project is moving to the same API, and this screen needs to build and behave like the others.

Right now initActivity gets an ImmersionBar via ImmersionBar.with(this) and then calls five methods whose names are unreadable glyph strings. In order they take nothing, the toolbar, two booleans computed from uiMode != 33, and then nothing again. From the arguments and how sibling activities are being converted, these are probably transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. If the ImmersionBar dependency only exposes the real names, these calls won't resolve and the screen won't compile.

I'm renaming each call in place and keeping the same order and the same uiMode != 33 expression, so behaviour stays the same. I'm not pulling this into a shared helper in BaseActivity. The other activities repeat the same block, and a rename-only edit keeps this change small. Other files are getting the same treatment, and some of them also need their imports fixed. A build of this activity, plus a visual check in light and dark mode that the status and navigation icons switch contrast, pins this down.